Several places that pre-size lists from an Iterable, including the contact-name lookup in ChatListItem, call a helper whose name (bm.n_2.u) says nothing about what it does. It should read as an obvious, standard size-or-default call, without changing what lists end up containing.

In ChatListItem, when no contact name map applies, I gather the ids of item.message.contacts into a new ArrayList. Its initial capacity comes from n_2.u(contactIdsIterable, 10), and then each Contact's getContactId is added in iteration order. The helper's name is unclear. Its use with a fallback of 10 suggests it returns the collection's size, or 10 when the Iterable is not a Collection, which is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. I still need to confirm that u really behaves this way before swapping one for the other. I prefer the standard library call over keeping or renaming the local helper, because anyone reading the code recognises it and one definition serves every call site.

The bm.n_2 import goes away, while r_2 and z_2 stay in use. I have to make sure CollectionsKt is imported here, since most of the other files add that import explicitly. The same swap is needed in ChatListItemKt, ChatWithContactsAndLastMessage, the forward and copy actions, and a few more classes. Capacity is only a sizing hint, so a test should check that contactIds holds the same ids in the same order for a List of contacts, a non-Collection Iterable, and an empty one.